Several files import library classes under local aliases (ViewBindings as ViewLookup, ConcatAdapter as CompositeAdapter or TideMineData, CoroutineScope as TaskScope, StartActivityForResult as StartActivityContract). This hides which real API is being called and makes searching and reading harder. In the widget configuration screen, the view lookups should use the library's own class name, matching the same cleanup in the other files.

In WidgetConfigActivity, androidx.viewbinding.ViewBindings is imported under the alias ViewLookup. The item binding code calls ViewLookup.findChildViewById four times, for R.id.angle, R.id.gust, R.id.time and R.id.wind. Before each lookup it sets missingId so that a null result names the missing view. The alias adds no meaning. It only makes readers check that ViewLookup is really the AndroidX helper. The same pattern shows up elsewhere: TideMineData even leaks into MineActivity's doc comment and its return types, and CompositeAdapter, TaskScope and StartActivityContract do the same in their files. So I am dropping every alias together rather than renaming them one by one.

I will import ViewBindings under its own name and point the four call sites at it. Nothing else changes. The missingId order, the casts to ImageView? and TextView?, and the nested null checks stay as they are. I should still check that no other ViewLookup references exist in the file, and that no other symbol named ViewBindings is imported here. Behavior does not change, so a compile is the real check. Any existing test of the widget item binding, including the case where one child view is missing, should still pass as it does now.